The room list screen is hard to read and maintain. Several methods alias `this` through a throwaway local and then go through it. Assignments are buried inside `if` conditions. Short messages are built with long chained buffer calls, and a cast repeats a type the value already has. When a room is joined, the table list singleton is fetched twice, and its field for the scroll position it eases toward is called `cursor`, which suggests a selection rather than a scroll goal. I want this code cleaned up so it reads plainly, with a clear name for that field. What players see and how the screens behave must not change.

The room list screen works, but several spots are harder to read than they need to be. `paint` and the tick method both declare `RoomListScreen screen = this` (in tick, inside an `if` condition) and then go through `screen` for every field. The loops in `paint` and the room-grouping method put the element fetch inside the `if` test, for example `if((item = (RoomEntry)...).roomId == -1)`. The transfer confirmation and the "Phòng " row label are built with `new StringBuffer().append(...)` chains. None of this changes behaviour; it just hides what the code does.

The join path is the least clear part. After `joinRoom`, it calls `TableListScreen.getInstance()`, resets the list and zeroes `scrollOffset`. It then calls `getInstance()` again into a second local, `lobby1`, and zeroes `selectedIndex` and `cursor`. `getInstance` creates the instance only when it is null, so both calls return the same object. One local is enough, as long as I keep the writes in the same order: reset, scrollOffset, selectedIndex, then the scroll target. The name `cursor` is misleading. Its own doc comment calls it the scroll offset the list eases toward, and `TableListScreen.tick` moves `scrollOffset` toward it. So I'll rename it `scrollTarget`, the same name this screen already uses for the same idea. The rename also has to cover TableListScreen's field, its reset when `selectedIndex` runs past the table count, the keep-two-rows-above-bottom calculation in key handling, and `tick`. Nothing else should refer to `cursor`, but I'll search the project to be sure.

For the strings, plain concatenation produces the same text as the buffer chains. Every chain starts with a string literal, so `+` is string concatenation from the first operand, and numeric fields like `roomId` and `amount` print as decimals just as `append` would. I'll leave `"Số tiền:" + " "` as two literals. The compiler does not fold them, since `+` groups from the left, and the message must stay byte-for-byte the same. In the grouping loop, `level` is already a `byte`, so the `(byte)` cast in the header `RoomEntry` constructor call is redundant and can go. The other three casts stay, because they narrow int literals.

The easing block is where I have to be careful. `this.scrollTarget - this.scrollOffset << 2` works because subtraction binds tighter than shift, so the gap is shifted as a whole. I'll keep the expression exactly as it is rather than add parentheses or fold the four statements together, so the arithmetic can't drift. The same goes for the paint clip: 25, 28, lineHeight and the 10-pixel bonus on screens narrower than 150 stay as they are. Header rows still advance `y` by `lineHeight + 3`. The back-scan in the grouping loop still stops at the level header or at the first room whose id is smaller or equal, so equal ids keep their arrival order.

The broader clean-up follows the same pattern. Inbox and TableListScreen also switch from buffer chains to concatenation, and `String.valueOf` replaces an append of a single number. Vague locals get descriptive names in ChoiceMenu, InputField and MainMenu, and ChoiceMenu's anchor 40 becomes `Graphics.BOTTOM | Graphics.RIGHT`, which has the same value. I'm not changing any logic in those files either.

A test should confirm that nothing visible moves. The transfer dialog should read exactly "Chuyển cho: <name>. Số tiền: <amount>.". Room rows should show "Phòng <id>". Joining a room should leave the table list at offset 0, index 0 and target 0. One tick with a gap of 10 should move the room list by 2 and keep 8 in velocity. Headers should still appear once per new level, with rooms ordered by id inside each level.